The start harness runs the app under Robolectric, settles the screen, and lets us click views or press back. There is no way to see what the app does when a push notification arrives and the user taps it. That is one of the main ways users land in the app, so it should be scriptable like the other steps. The wanted step takes push data as key:value pairs, delivers it to the app the way OneSignal would, and taps the notification that appears. Then the screen it opens can be shown and captured like any other step.

Today StartApp builds a launch intent from the arguments. It skips empty args, click= and back when doing so, and any other key=value becomes an intent extra. After the activity starts, it walks the args again. Each click= performs a click on a view and back presses the back key. Anything else is skipped with continue, and the top activity is shown after each step. Nothing in this loop reaches the app's push handling. The app's received-notification handler only runs when OneSignal delivers a push, so that whole path is never exercised.

I want a push= step that sits beside click= and back. It has to be skipped while the launch intent is built, or it would become a junk extra. In the step loop it calls a new push method. To deliver the data I plan to rely on com.onesignal.PushTest.Event, which probably hands a payload to the app's handler as OneSignal would. Building it from data.split("[:,]") gives a flat key, value, key, value array. That means neither keys nor values can contain ':' or ','. That limit is acceptable for a test argument, but the Event constructor still needs a look to confirm it reads that array in pairs. Faking the SDK this way beats starting an activity with hand-made extras, because the point is to run the app's own handler and see which notification and intent it actually builds.

To tap what the handler shows, I clear the NotificationManager first with cancelAll, so only the new notification counts. Then I settle the looper and read shadowOf(manager).getAllNotifications(). If something was posted, I send the first one's contentIntent, which is what a user's tap does. If the app posted nothing but event.display is set, OneSignal would have shown the notification itself. Its tap only opens the launch activity without the push data, so I start the launch intent with FLAG_ACTIVITY_NEW_TASK to match that behaviour. Otherwise I print that no notification was shown, and the step still falls through to the normal display of the top activity.

The class comment gains a sentence describing push=. The new imports are Application, Notification, NotificationManager and PushTest. To test it, a push whose handler posts a notification should end with the activity its contentIntent targets on top of the back stack. A display push should reopen the launch activity. A push that shows nothing should print the no-notification line and leave the current screen as it was.